Menu screens read the actor carried by the current or previous selection through fields with different names: `slot3` in some files and `target` in others. That inconsistency makes the shared menu selection type hard to follow. Every screen should read the selected actor the same, clearly named way, with no change in behaviour.

In this MainMenu, cancelSelection casts `selected.slot3` to Actor and compares it with levelOne and the other level buttons. clearSelection does the same with `previousSelection.slot3` and `selected.slot3` to deactivate the old button, activate the new one and set the marker label. The name `slot3` says nothing about what it holds, and sibling screens such as MainMenuScene, OptionsScene and MenuScreen reach the same data as `target`. I'm settling on one descriptive name, `payload`, across the selection type and all its readers, rather than keeping either old name. Choosing `target` would still leave the `slot3` readers to update, and the field does hold an arbitrary attached object.

This is a pure rename. The casts, the null checks on `selected` and `previousSelection`, and the button comparisons all stay as they are, and so does the setting of Racer.playerKind before startSelectedLevel. PromptScene and the other screens need the same update in step, along with the field's declaration wherever it lives. There is no new behaviour to pin down. It is enough that everything compiles and that selecting and cancelling a level button still activates the button and starts the same level as before.